Version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16, and SDKManager does the same with 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, so each gate's intent is plain to read, while the permission and initialization behaviour stays exactly as it is.

Today requestStoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when the activity is non-null, SDK_INT is at least 23, AppUtils.isTargetSdkAtLeast6 holds, and SDK_INT is also at least 16. The permission check near line 131 reports false when SDK_INT is at least 23, the target check holds, and WRITE_EXTERNAL_STORAGE is not granted. I want every literal replaced by its Build.VERSION_CODES name: 23 becomes M, 16 becomes JELLY_BEAN, and over in SDKManager 29 becomes Q. These map to the same integers, so nothing changes at runtime, and the comment above the method still describes the behaviour correctly.

The JELLY_BEAN clause is redundant next to the M clause, and I'm tempted to drop it. It probably exists to satisfy lint around requestPermissions, though, so I'll keep it and make this a readability pass only. DeviceUtils already uses Build unqualified, so the constants resolve without a new import. No test should see a difference. At most, a check could confirm that the gating still happens at API 23 and the MSA init still happens at 29.